The recruiter tests do not cover the job management screen (招聘管理). Nothing confirms that each tab's rows show the right actions. A job waiting to go online (待上线) should offer only 删除职位. An offline job (已下线) should offer 重新上架, 编辑 and 删除职位. An online job (已上线) should offer 更多, 刷新, 置顶加急 and 超级加急. Nothing confirms either that a recruiter can take a live job offline through 更多 → 下架 → 立即下架. A regression in these row layouts or in the takedown flow would go unnoticed. A test should cover all of it the way a user taps.

The existing RecruiterTest already drives real flows against a backend. It creates users with newUser, publishes jobs with publishJob, posts raw requests with post, waits with await and reads server state with rows. It covers resume downloads and other recruiter paths. It never opens WorkManagementActivity to check what each tab's rows look like, even though that class is already imported. The three tabs show different button sets from the same row layout, and a mistake in the visibility logic would only show up by eye.

To cover all three tabs I need one job in each state. The first is a job released before the recruiter has any free count, which should sit in 待上线 waiting for payment. I post that one straight to v3/recruit/recruit/releaseRecruit and do not go through publishJob. The second is a published job that I push to releaseState 2 through v1/recruit/recruit/updateReleaseState so it lands in 已下线. The third is a normally published job that stays online. That ordering probably matters, because the pending job only stays pending if nothing has granted a free count yet. Then useInApp(recruiter) and building the activity with Robolectric give me the real screen.

I want to switch tabs the way a user does, not by setting the pager index. So I find the TextView in magic_indicator whose text is the tab name and click it. A small recursive search for a TextView by exact text handles that, and it also works later inside dialog decor views where I have no ids. After the click I take the ViewPager vp_carpool and ask its FragmentPagerAdapter for the current WorkManagementFragment. From that fragment I get rv_user_publish_list, wait until the BaseQuickAdapter has data, and take row 0 with JobsTestSupport.row. Each tab is expected to hold exactly one job, so row 0 is the only row.

To describe what a row "offers", I walk a fixed list of the button ids in the item layout. I collect the text of each one that is both shown and laid out with a nonzero height. The height check matters because a view can be VISIBLE yet collapsed. Keeping the ids in a fixed order also fixes the order of the result, so I can compare against exact lists. That means 删除职位 alone for 待上线, then 重新上架, 编辑, 删除职位 for 已下线, then 更多, 刷新, 置顶加急, 超级加急 for 已上线. This depends on the TextView cast holding for every id, including the menu ones. That likely holds if they render text like 更多, but it is worth a look at the layout.

For the takedown I click iv_jobs_management_menu on the online row. I pick 下架 from the latest dialog via ShadowDialog, then 立即下架 from the confirmation dialog that follows. The check is on the server: await until the recruits rows show the online job's baselineId with releaseState "2". That proves the request went through, not just that the UI moved.

Only this test file changes. It needs imports for FragmentPagerAdapter, ViewPager and WorkManagementFragment. The test pins down the per-tab button sets and that the 更多 menu path really takes a job offline.